The presentation-model binding classes build their property-name and event-method sets, and their descriptor lookups, by wrapping arguments in explicit arrays, such as new String[] {...}, new MethodDescriptor[] {...} and new Class[] {...}. This is noisy and harder to read than it needs to be. Clean up these calls across the PM classes so they read naturally, without changing which properties or methods get bound.

In FillSignLessonPM$$PM, propertyNames wraps the five names in a String array before handing them to Sets.newHashSet. eventMethods does the same with a MethodDescriptor array. The doChooseDateBack descriptor is built with new Class[] { ChooseDateModel.class }, both in eventMethods and in the equality check in tryToCreateFunction. Sets.newHashSet takes varargs, and createMethodDescriptor probably takes a Class varargs parameter, so none of the explicit arrays are needed. I'll pass the elements directly. CircleListPM$$PM and ClassTrendsPM$$PM use the same pattern for doGetCircle and doGetTrends with Object.class, so I'll clean those up together for consistency.

The main thing to protect is equality. The comments say that tryToCreateFunction only matches a descriptor carrying the same name and parameter types. So the doChooseDateBack descriptor listed in eventMethods and the one compared against in tryToCreateFunction must still be built the same way, and both need editing in step. A single-element varargs call with ChooseDateModel.class compiles to the same Class array as before, so matching is unchanged. The zero-argument createMethodDescriptor calls stay as they are. I should confirm that createMethodDescriptor's signature really is varargs before relying on this. A test should check that the eventMethods set still contains a descriptor equal to the one tryToCreateFunction matches for doChooseDateBack. It should also check that the property set is still exactly endDate, left, right, startDate and title.